Removing a project from the slide editor recursively deletes its folder, but the directory stream used for that walk is never closed. Open directory handles can leak and may get in the way of deleting folders on some platforms. Also, the language chooser builds a whole dialog pane just to read the list of language codes. The cleanup should release its resources, and language selection should not need a throwaway pane.

In the "object remove" branch, SlideEditor calls Files.walk on the project's folder under projects/ (title with spaces turned into underscores). It sorts the paths in reverse order so children come before their parents, then deletes each one. Files.walk returns a Stream that holds open directory handles until it is closed, and nothing closes it here. I'll put the stream in a try-with-resources that declares a Stream<Path>, which needs the Path and Stream imports. The reverse-sorted delete order and the existing catch that prints the stack trace stay as they are. The test helper deleteGames does the same unclosed walk over games, so it gets the same treatment.

For "select dialog language", the JComboBox is currently filled from new DialogPane(true).languages. That builds a full JPanel only to read a fixed array. The array doesn't depend on the instance, so I'll make DialogPane.languages static and reference it through the class. Other uses of languages inside DialogPane should keep working, but they are probably worth a quick look. A test should check that a removed project's folder and its nested files are actually gone, and that the combo box lists the same codes as before.